The AppInitializer fields named `themeMode` and `languageMode` do not describe what they hold. One is a drawable resource id for the login logo, and the other is a string resource id for the slogan or tips text. The names mislead anyone configuring the login UI. The names should say what is stored, and behaviour should stay exactly as it is.

In the landscape default UI config, `themeMode` is read as a logo id: 0 falls back to `context.applicationInfo.icon`, and any other value goes through `getDrawableCompat` as a drawable id. `languageMode` is read as a string resource id: 0 leaves the title empty and `title_width` at 0. The portrait `getDefaultUIConfig` treats both fields the same way, and comments there have to explain the mismatch. The fix is to rename the fields for what they hold, not to bolt on explanatory comments. I am renaming the fields, getters and setters to `logoResId`/`sloganResId` rather than adding aliases, so the old names don't linger.

Every reader changes with it: this landscape config, the portrait config, and the caller in `AccountUIApplication`, which passes `defaultLogoResId` when `logoResId` is 0. Any other callers of `setThemeMode`/`setLanguageMode` still need a search. A test should pin down that 0 still yields the app icon and a hidden title with zero width, and that a non-zero id is used as given.